Amount handling across the app calls helpers on an unclear class, H7_2, imported from an unrelated ML Kit barcode internal package. We want these calls on a project-owned formatting utility with readable names, so the money code no longer depends on an unrelated library's internals.

Right now updateForAmountTextInputChange sends every non-empty result through H7_2.f, and the empty case returns zero without it. The name gives no hint that f truncates to cents. Other call sites in the send-money state, check-deposit review, transfer review, transaction descriptions, string resources, string extensions and the balance widget use f, o and q from the same class. I'm moving all of them to AmountFormat in com.brarario.core.formatting: truncateToCents replaces f, formatAmountOrEmpty replaces o (the precision argument of 2 stays), and formatAmount replaces q. A shared core object beats local wrappers in each feature because one place then owns the rounding rules.

The behaviour has to stay exactly the same. That includes the empty input path, which still skips truncation. I still need to check that AmountFormat matches the old rounding mode and null handling. Tests should pin truncation at the cent boundary, whether values round or truncate, and the text formatAmountOrEmpty produces for zero and negative amounts.